The advertising manager calls into the mobile ads SDK through unclear single-letter names such as AdSize.i, adView.b(...), adView.c() and InterstitialAd.a(...). These do not match the SDK's public API, so the code breaks against the SDK version we build with and is hard to read. Banner sizing, loading, pausing, resuming, destroying and interstitial loading should all go through the SDK's documented calls.

Right now the banner view is sized with AdSize.i, loaded with adView.b(adRequest), paused with c(), resumed with d() and destroyed with a(), and interstitials are requested with InterstitialAd.a(activity, id, adRequest, callback). Nothing in those names says what they do. I infer each one's meaning from the method around it and from the arguments. The view factory needs a standard banner size. The request method hands over a built AdRequest. The pause and resume paths each make one bare call, and the teardown path makes one after swapping the listener. The fullscreen path passes an activity, unit id, request and load callback, which fits the static interstitial load. So I map them to AdSize.BANNER, loadAd, pause, resume, destroy and InterstitialAd.load. I could instead pin an SDK build where the short names happen to resolve, but that is fragile and leaves the code unreadable, so I use the public names.

The order in teardown stays the same. The listener is swapped to SilentAdListener first, then destroy runs, so no callbacks reach the native handle afterward. Other files probably still have similar short-name calls, such as the interstitial callback and the show path, and need a look. A test should confirm the project compiles against the SDK, that a banner loads and survives pause/resume, and that an interstitial request reaches InterstitialLoadCallback.